Job tests such as CryptoJobTest and ResumeQueuedWorkJobTest run under a custom native-library test runner instead of the standard Robolectric runner. They should run with plain Robolectric, so they behave like the project's other Robolectric tests and do not depend on that special runner.

CryptoJobTest is annotated with @RunWith(NativeLibraryTestRunner.class), and ResumeQueuedWorkJobTest imports com.jallevo.crypto.NativeLibraryTestRunner and uses it the same way. That runner probably exists to prepare native crypto libraries before Robolectric starts. These job tests work through the app's fragments, services and receivers with Robolectric shadows, though, so the stock runner should be enough. I am switching both to org.robolectric.RobolectricTestRunner and replacing the imports to match. In CryptoJobTest the new import goes in next to the JUnit imports, and its old runner import needs to be checked and removed if it is there.

I will not change the custom runner itself, because other tests may still rely on it. Before I finish, I need to confirm that nothing in these job tests depends on native loading that the old runner performed. CryptoJobTest encrypts and decrypts file names and contents, so that deserves a close look. Other job tests probably need the same switch. If nothing uses NativeLibraryTestRunner afterwards, it can be deleted. The tests should keep passing unchanged under the standard runner.